The name SessionConfig currently covers two unrelated things. One is the camera recording session's setup, which holds recording options and a callback executor. The other is a remote session's flush policy, which says whether polling is off and what the poll interval is. The ad task supplier code reads the flush fields through that shared name, which is confusing and invites mix-ups. Each concept should have its own distinct, self-describing type.

In the supplier, the code takes instance0.config and below.config and types them as SessionConfig. It passes paramsConfig into the SessionRecorder constructor along with the service name and creation time. Later it branches on sessionConfig.pollingDisabled to decide whether to schedule a periodic flush on executors.scheduler. Those reads only make sense for the flush-policy shape: a pollingDisabled flag and a pollInterval Duration. That shape is now its own SessionPollingConfig. SessionConfig becomes the camera-session type with RecordingOptions and an Executor. I could keep one merged class holding all four fields, but that would leave each caller half-populating it, so splitting is cleaner.

Here the work is a pure type rename at the three local declarations: config, paramsConfig and sessionConfig. Behaviour stays the same, including the null ipcManager throw, which fires before any flush is scheduled. The fields those values come from probably need their declared types moved to SessionPollingConfig as well, and the SessionRecorder constructor's parameter type too. I still need to check that. A test should confirm that a pollingDisabled config schedules no flush and that an enabled one schedules at pollInterval.